The custom views load fonts and drawables through an opaque helper, `f_2` from package `d0`, whose methods `g` and `f` have unclear names. That makes the code hard to read and maintain. CustomTimeBar and related views should load resources through the standard AndroidX compat API, with the same behavior as now.

Right now CustomTimeBar builds its text paints and then gets the regular typeface through `f_2.g(getContext(), R.font.regular)`. It applies that typeface to both `textPaint` and `smallTextPaint` only when the result is non-null. In the other views the same helper does the same typeface lookup, and `f_2.f` is used to get a drawable from resources with a null theme. The names say nothing. Judging from the arguments and the call sites, they probably mirror `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`. Calling the AndroidX methods directly makes the intent clear and drops the dependency on `d0`.

I'm keeping the null check on the typeface, because `getFont` can return null. The PeopleAtHomeBar try/catch should also stay, since it expects a missing font resource to throw outside edit mode. Every use of `f_2` needs replacing so its import can go, and I still need to check whether anything else depends on it. A test should confirm that the regular font is still applied to both paints.